After a successful GPS log upload, the service deletes every GPS log record in local storage, including any stored while the upload request was in flight. Those records are lost without ever being sent. Only the records that were actually uploaded should be removed.

Right now the upload subscribes with `this::success`, and `success(Boolean)` calls `removeContent` with `GPSLogRecord.GetAllQuery`. That wipes whatever is in the table when the response arrives, not the list that was published. A fix written in the GPS record arrives between reading `gpsLogRecords` and the callback, and it disappears unsent. The activity log service has the same flaw, and I'm fixing it alongside with a UUID query.

I'll capture the list in the lambda, `b -> success(gpsLogRecords)`, and delete each uploaded record by row through `GPSLogRecord.ByRowQuery(record)`. I'll sum the counts so the log line reports real removals. I need to confirm that `ByRowQuery` keys on a unique row identity. I can't fall back to a broad time cutoff, because equal timestamps could still catch a new record. The batch-size and immediate-marker check stays as it is.

A test should upload a set, insert a record before `success` runs, and assert that the new record survives while the uploaded ones are gone.